The delivery date on a booking renders with a 24-hour hour next to an AM/PM marker, so a 5:30 in the evening reads "17:30 PM". That looks wrong to dealers reading booking details. It should read as a proper 12-hour time, such as "05:30 PM", wherever the delivery date is formatted.

AppUtils.getDeliveryDate parses "yyyy-MM-dd HH:mm:ss" and formats it with "MMM dd, yyyy HH:mm a". HH is the 0–23 hour, and the a marker is then appended after it. Afternoon times come out as "17:30 PM". The comment in that method even notes the mismatch. The smallest correct fix is to switch the output pattern to hh, which gives the 12-hour, zero-padded hour that belongs with the marker. Dropping the marker would leave 24-hour output that dealers may find less readable. Morning and midnight need care: hh renders midnight as 12, which is the expected 12-hour form.

The tests that pinned the old string have to move with the fix. In the signature flow, the test waits on the details screen's deliveryDate text ending with " 17:30 PM". It also asserts the year followed by " 17:30 PM". Both should now expect " 05:30 PM". The switches test builds its expected prefix with SimpleDateFormat. That prefix should now carry the literal "05:30 PM".